Rotating the device is not covered by any test today. Nothing shows that the main menu survives an orientation change, or that pressing back afterwards still brings up the exit prompt with its promo list. We want that pinned down so rotation regressions get caught.

ExitTest already drives the exit flow: back brings up the dialog, and the exit button finishes the activity. Every case runs in one fixed orientation, though. A configuration change recreates the activity, and state kept only in fields could be lost. That means a menu that rebuilds differently, or an exit dialog whose promo_list adapter comes back empty. I'll launch through Host.launch(true) and keep the ActivityController it returns so I can call configurationChange(). Then I run the services, capture Host.texts of the decor view, set the "+land" qualifier and call configurationChange. After idling I re-read controller.get(), because the instance may have changed.

The test checks three things. The menu texts must equal the captured list. Back must still show an exit view whose promo_list adapter has 2 items. The activity must not be finishing, since rotating alone should not trigger exit. CategoryTest gets the same rotation treatment, and Host.tapRow is changed to offset by the first visible position so scrolled lists still tap correctly.